Several helper methods have names that misstate what they handle. The duration formatter's parameter is called "seconds", but it is given a millisecond value. The ship icon and background helpers are spelled "Sheep". The building and research name lookups keep their result in a variable called shipName. Names should match their meaning so readers stop misreading units and purposes. Behaviour must stay the same.

In ManagerDateTime.getFormattedString the parameter is a Long named seconds, and it is copied into tmpSeconds. Every divisor, though, is in milliseconds: 31104000000L for a 360-day year, 2592000000L for a 30-day month, 86400000 for a day, down to 1000 for a second. The doc comment also calls the input a millisecond duration. So the name says one unit while the arithmetic works in another, which invites callers to pass real seconds. I'll rename the parameter to milliseconds. The working copy really holds whatever is left after each division, so remainder suits it better than tmpSeconds. The divisors, the order of the division and modulo steps, and the output logic stay as they are. Whether the unit prefixes are picked correctly needs no review here.

The other renames are of the same kind. ManagerIconHelper.getSheepIcon and getSheepBackground become getShipIcon and getShipBackground. Because these are public static methods, every caller must change with them, including FragmentFleetsList and FragmentFleetsBuy. I still need to search the project for any other call sites. In ManagerServiceHelper, the local shipName becomes buildingName and researchName in the matching lookups, and str in ManagerNumber becomes units. None of this changes behaviour. A test could confirm that 90061000 milliseconds still formats as 1 day, 1 h, 1 min, 1 s.